The generated binding classes call text and checked-state helpers from several scattered packages (each called TextBindingAdapters, plus CheckedBindingAdapter and DrawableResources). They also leave setVariable unimplemented. The bindings should use the standard androidx data-binding and AppCompat helpers and honour the ViewDataBinding variable contract, so they compile and behave consistently.

Right now CardGuidelineItemBinding sets its fixed values in executeBindings. It calls ViewBindings.setPrice with 0.0d on title and label, and it clears caption through bindingadapters.TextBindingAdapters.setText. Sibling classes import a TextBindingAdapters from different packages: util, adapters, binding and text. That is the real problem. There is no single owner, and those helpers probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter already does. I plan to call TextViewBindingAdapter.setText by its fully qualified name and drop the import. I use the qualified name rather than importing it so that no other TextBindingAdapters name can be picked up by accident.

This class also lacks setVariable, which ViewDataBinding requires. The class comment says there are no variables, so setVariable should just return false. Classes that do hold a model, such as InfoItemBinding and IconTextBindingImpl, need to dispatch variable id 5 to their setter and return false for any other id. The other classes get the same treatment: CompoundButtonBindingAdapter for checked state and AppCompatResources for drawables. A test should check that caption still ends up empty when given null, and that setVariable returns false here for any id.